Pulling down to refresh the discover music screen still reaches the home presenter through the fragment's content view. Other code in the fragment and its handlers now reaches the presenter through the fragment's presenter holder. The refresh path should go the same way, so that pull-to-refresh reloads through the same presenter and keeps building against the updated fragment.

Right now RefreshCallback.onRefresh calls fragment.contentView.getHomePresenter().loadHome(fragment.getContext()). The other handlers that touch the home presenter, ItemClickHandler and ItemViewClickHandler, are moving to fragment.presenterHolder.getPresenter(). DiscoverBooksFragment is also moving to read its presenter from presenterHolder. If the refresh callback stays on the contentView accessor, it probably either breaks the build or talks to a different presenter than the rest of the fragment.

I will make the same move here. getPresenter() probably returns a general type, so I cast the result to HomePresenter and import that class. This matches the sibling handlers, so every call site looks alike. Behaviour should not change: loadHome still gets the fragment's context, and the results still come back through showCards and showHotSongs. A test should pull to refresh and check that loadHome runs once on the same HomePresenter instance the item handlers use. It should also confirm that the cast does not fail at runtime.